Several methods store a value in a local variable only to return it on the very next line. Examples are `doInBackground` and `openStream` in the feed list adapter. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behaviour left exactly as it is.

In the feed list item adapter, `doInBackground` assigns the result of `loadDrawable(strings[0])` to a local `d` and then returns `d`. `openStream` does the same thing. It builds a GET request, executes it, takes the entity, puts `entity.getContent()` into a final local `src`, and returns it. Neither local is used anywhere else, so both are just one-line detours. Returning the expression directly makes no difference to evaluation order, exceptions or the value returned. Any `IOException` from `execute` or `getContent` still propagates through the `throws IOException` signature as it does now.

The same pattern shows up elsewhere, so I'm treating this as a sweep. Several `onCreateViewHolder` methods build a `MyViewHolder` into a local before returning it. `DateConverter.toEpochSeconds` keeps `date.getTime()` in a variable before dividing. In that one, the comment about truncation toward zero has to stay next to the division. None of this adds behaviour. Existing tests should pass as they are, and a check that `toEpochSeconds` still truncates, for example 1999 to 1 and -1500 to -1, is enough to pin it down.